The folder-listing task still uses the old page-key helper and the old transfer-state check, while the album, rename, move and comment tasks are moving to the newer datastore helper and a maintenance check. The folder task should record its folder count through the same path as its siblings. It should also give up with result -9 only when the service is under maintenance, so all tasks behave the same.

Today GetAllFoldersTask writes the item count for the folder in two places, both through PageKeyCache.updateKeyChain(folder, position, outputData). The first call runs before the parser and the PageWindowCache are created. The second runs at the closing GetAllFoldersRes tag, just before pageCache.flushAll. In the retry loop, the task resets resultCode to 0 and then asks DataCache.getTransferState().isActive(). If that is true, it sets -9 and breaks. GetAllAlbumsTask has the same shape. It, RenameAlbumTask, MoveAlbumTask and ItemCommentFetchTask are all moving to DatastoreHelper and isUnderMaintenance(), so leaving the folder task on the old names would make it the odd one out.

I'll point both count updates at DatastoreHelper.updateFromIndex with the same three arguments, in the same spots, so the count is still written at the start and again at the close tag. The -9 guard will test isUnderMaintenance() instead. The PageKeyCache import goes in favour of DatastoreHelper. I could keep PageKeyCache as a thin forwarding wrapper, but the sibling tasks call the helper directly, and one convention is easier to follow. Any remaining PageKeyCache callers elsewhere still need a look.

A test should pin down two things. First, a folder fetch returns -9 when the transfer state reports maintenance. Second, with maintenance off, a complete response stores the final folder count and flushes the folders.